Keyboard shortcuts on the map panel stop working once the program installs its own keyboard focus manager after the panels are built. The map panel's key handling should keep receiving key events after that replacement, so the map stays usable from the keyboard.

Right now the panel's setup fetches the current KeyboardFocusManager and registers a MyMapPanel$MyKeyEventDispatcher on it. The dispatcher returns false, so normal focus dispatch still happens. The trouble is timing. The dispatcher is attached to whatever manager is current when the panel is built, and the program swaps in its own focus manager later. The old manager then stops managing focus, so the dispatcher probably never sees another key event. Registering it again somewhere later in panel code would still depend on ordering.

I'll make the dispatcher local final and listen for "managingFocus" on the original manager. When the new value is Boolean.FALSE, that manager is being replaced, so I add the same dispatcher to whichever manager is current at that moment. Using one instance keeps the behaviour the same across the swap. The open question is the edge case where the event fires before the new manager becomes current. I need to check whether getCurrentKeyboardFocusManager already returns the new one at that point, or the dispatcher ends up back on the old manager.

The listener only hangs off the first manager, so a second replacement would not be followed. I should probably check whether that can happen. A test should install a fresh focus manager after the panel exists and confirm that a key event still reaches the dispatcher exactly once.